The view binding classes look up child views through a project-local helper, views.ViewFinder. Across files it is called by several different method names (findChildViewById, findView, findChildView, find), sometimes with explicit casts and sometimes without. The bindings should use the standard AndroidX view binding lookup so they are consistent with each other and no longer depend on the in-house helper.

In ItemShopStorePayBottomLayoutBinding's bind method, each required TextView is fetched with (TextView) ViewFinder.findChildViewById(rootView, id). These are tvAvatarBoxPrice, tvAvatarBoxPriceBuy, tvShopStorePriceOne and tvShopStorePriceTwo. A null result breaks out of the missingId block, and id keeps the last id tried so the error reports the first missing one. The problem is not in this logic. It is that the binding classes lean on a local helper whose entry points have drifted: other bindings call findView, findChildView or find on it. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the explicit casts can go and the assignment infers TextView. The rest stays exactly as it is: lookup order, the null checks, the break, and the id bookkeeping. That way the missing-view message still names the same id.

The import change has to be made in every binding file that currently imports views.ViewFinder. Several others need it alongside this one, including ViewAvatarBoxPageBinding, ItemListBinding and ToastWigetBinding. I still need to check that the viewbinding artifact on the classpath provides ViewBindings. I also need to check whether ViewFinder's various methods searched the same way, for example direct children or a full subtree, because swapping them in places like the findView callers could change which view is found. A test should inflate this layout and confirm all four fields bind. It should also confirm that removing one id makes bind throw with that id's resource name.